In MyViewEditActivity, the loop that registers each camera of the edited view under the server's ID casts every camera list element to MyViewCameraInfo before reading its ID. The cast is noise and drags in an extra import. It should read the camera ID directly, with behaviour unchanged.

The loop walks app.myViewServerInfoList.get(myViewEditIndex).getCameraList(). For each entry it casts the element to MyViewCameraInfo, calls getCameraID() into an NpIDExtSerializable, and passes that to addMyViewCameraNpID with the server's ID when the helper is non-null. Since I plan to call getCameraID() on the list element without a cast, getCameraList() probably returns a list typed to an element that already exposes getCameraID(). I still need to check that declaration in MyViewServerInfo. If it is a raw or wrongly typed list, dropping the cast will not compile, and the fix would belong in that return type rather than here.

Once the cast goes, the MyViewCameraInfo import is unused in this file, so I remove it too. The throwaway new NpIDExtSerializable() that is immediately overwritten stays as it is, since it is outside this cleanup. No runtime behaviour should change. The existing checks are enough: the build compiles, and saving an edited view still registers each camera ID under the selected server.